The remote-config flag reader is imported from the androidx.appcompat.widget package and built with an unexplained numeric argument at every call site. It belongs with the layout/config code, and reading flags like config_layout_version or config_remove_broken_type should need no magic argument.

Today every screen that branches on remote config, including this GuidelineBrokenV1Dialog, DispatchProvider, BrokenDetailsFragment, the permission and connection dialogs and the layout-version helper, imports ConfigFlags from androidx.appcompat.widget and calls ConfigFlags(14) before getString or getBoolean. The 14 carries no meaning anyone can see and is repeated everywhere, and an app-level config reader sitting in a support-library package is confusing. I'm moving the class into the config package next to LayoutVersion and giving it a no-argument constructor, so callers write ConfigFlags(). The layout-version helper file is already in package config, so it drops its import entirely.

Every call site must change together, including files beyond these, so I still need to search for leftover ConfigFlags(14) uses and the old import. The key strings and the fallback behaviour of BrokenRemoveType.from and LayoutVersion.from stay as they are. A test should confirm that ConfigFlags() returns the same values for config_layout_version and config_remove_broken_type that the old reader returned.